The profile data class `ClientInfo` needs a name that marks it clearly as the entity type, and every caller should move to that name. Turning the raw notification bitmask into settings should also be a plain call on that type rather than going through a separate factory object. How the profile response is parsed must not change.

Right now the user response parser builds a `ClientInfo`. It gets the notification settings by calling `ClientInfo.notifySettingsFactory.create` on the long read from the notify-settings field. When that field is absent, the value passed in is -1. I am renaming the model to `ClientInfoEntity` and giving it a companion `fromBitmask`. Reaching through a factory property is extra indirection for what is a pure conversion, so a direct function is simpler.

The rename touches `ClientInfoResult`, `ClientPrefs.saveClientInfo`, `ClientRepository`, the profile and notification presenters, `ProfileView`, `ProfileFragment`, `UserSettings` and `ClientInteractorImp`. The nested `NotifySettings` type moves with it. The edge case that matters is -1. `fromBitmask` has to treat -1, and any other bit patterns, exactly as the old factory did. The comment about the factory receiving -1 should probably be reworded to match. A test should parse a body with and without `user_notify_type` and check that the resulting settings are unchanged.